When the frame is reattached and refitted in c_FramedPhoto, the local scale factors are named backwards. The one called "W" holds the height ratio and vice versa. Readers can misjudge the fit logic, so the names should match what they hold, with the fitting behaviour unchanged.

Right now, after the frame is added back as a child and centred at half width and half height, the code computes p_height()/m_frame.p_height() into factorW and p_width()/m_frame.p_width() into factorH. It then passes the smaller of the two to p_resizeBy2. The arithmetic is correct. Only the labels are swapped, which makes the code look as if it compares width against height. Anyone tweaking the fit, for example to favour one axis, would probably touch the wrong variable.

I'll swap the names so factorH holds the height ratio and factorW holds the width ratio. I'll also order the g_Min2 arguments to match. Since a minimum gives the same result in either order, the chosen factor, and so the frame's size and position, stay exactly as before. Nothing else needs to change. A test, if any, should pin down that the refitted frame still fits inside this node on both axes for wide and tall frames.